Several identifiers in the profile and discover screens are misspelled: the about-you length limit is called MAX_ABOUT_YOUT_LENGHT, the woman gender toggle is genderWooman, the friends container view is fiendsContainer in two fragments, and a heartbeat parameter is usetItem. Nothing is visibly broken, but the typos make the code harder to search and read, and one binding class even carries a comment asking that the misspelling be kept. Please correct these names throughout, including the view-binding classes, so the fields and what the views do stay exactly the same.

In MyInfoFragment a 300-character limit drives the about-you input. It sets the InputFilter.LengthFilter, sets the starting value of aboutYouCounter, and gives the remaining count in onTextChanged, which only updates the counter when the result is zero or more. The constant holding it is MAX_ABOUT_YOUT_LENGHT, and a comment in initAboutYouCounter repeats that misspelling. The woman toggle is bound as genderWooman. It is read when loading the user's gender, when saving it, and in the two click handlers that keep the pair acting like radio buttons. None of this is a behaviour bug. Each is a typo that spread through the code.

The constant is private, so renaming it to MAX_ABOUT_YOU_LENGTH only touches this file, along with its comment. genderWooman is different. It is a package-visible field that MyInfoFragment_ViewBinding assigns and nulls by name. It also appears inside the error strings passed to Utils.findRequiredView and Utils.castView. So the binding class must change with the fragment, or it stops compiling. I'll update those message strings too, so a missing-view error names the real field. The view IDs themselves, such as R.id.profile_gender_woman, are already spelled right and stay as they are.

The same pattern shows up with fiendsContainer in MeFragment and DiscoverDetailFragment. Each is bound to R.id.friends_container and hidden when the ABOUT_ME tab is selected. Their binding classes assign and null the field and name it in the message string. DiscoverDetailFragment_ViewBinding has a comment saying the misspelled name must match the fragment's field. Once both are renamed together that comment no longer holds, so I'll delete it rather than reword it. In LikesFragment, usetItem is only a local parameter of onHeartbeatToUser, passed on to heartbeatToUser, so renaming it to userItem is self-contained.

I could leave the binding files alone and add alias fields. That would keep two names for one view, which is worse than the typo. Editing the bindings is the honest option. It is possible the bindings are regenerated by annotation processing at build time, in which case the generated output would pick up the new names anyway. Either way, the checked-in copies have to agree with the fragments. I still need to search the rest of the project for other references to genderWooman, fiendsContainer or the old constant, such as tests, other binding classes or reflection-based lookups, before I call this done.

There is no runtime behaviour to verify beyond "unchanged". A build that compiles is the main check. A useful UI test would bind MyInfoFragment and confirm that tapping the woman option checks genderWoman and unchecks genderMan, and that a FEMALE user loads with it checked. The about-you counter should start at 300 and count down as the user types. In both detail fragments, selecting the about-me tab should still hide friendsContainer.